In the share-pin dialog, choosing the option that scans the product image crashes if the image has not finished loading. The cast to BitmapDrawable fails, or the bitmap is missing. Tapping the option too early should do nothing instead of crashing the app.

Inside the dialog's onClick, the code casts goodImg.getDrawable() straight to BitmapDrawable and reads its bitmap. It then uses the bitmap's width and height to build a pixel array for scanning. The comment already admits this fails when the image has not loaded. In that state the drawable is probably a placeholder of another type, so the cast throws, or null, so the getBitmap call throws. A BitmapDrawable can also hold a null bitmap, and then getWidth would throw. I plan to guard both: return early if the drawable is not an instanceof BitmapDrawable, which also covers null, and return early if getBitmap() gives null.

I will not try to wait for the load or reload the image here. Silently doing nothing matches what the user would expect from tapping too soon. I will also update the comment so it says nothing is scanned, not that it fails. A test should open the dialog before the image loads, with a null drawable and with a non-bitmap drawable, choose the scan option, and check that nothing crashes. It should also check that a loaded bitmap still goes on to scanning.